In GainOrgDataTask, onPostExecute names its Boolean parameter `security`. The value is really whether the background work succeeded, so the name misleads anyone reading the failure branch. It should be renamed to say what it is and match the other AsyncTask classes in the project, with behaviour unchanged.

Right now onPostExecute(final Boolean security) closes the progress dialog and then branches on !security. When it is false, it shows an error whose listener reports E0001 with an empty job id. At the end it passes security to super.onPostExecute. The value is just the Boolean that doInBackground returns. A name like `security` suggests some security check, and that is not what it means. I am renaming it to `result`, which is the usual AsyncTask name and the one I am giving the sibling tasks too (NetCheckTask, PinVerifyTask, OfflineSignTask, GetKeyStateTask and others now use `result` instead of `security` or `sucDividsm`).

This is a pure rename of a parameter, so only its three uses change: the signature, the !result check and the super call. The final modifier stays. One thing needs a look: make sure no anonymous inner class in the long body between those points refers to `security`, because that would break compilation. Nothing about behaviour changes, so existing tests should still pass. A compile check is the main thing to confirm.